When the location task fails or is cancelled, the location listener reads the task's result anyway. For a failed task that read probably throws inside the callback, so the suspended caller never sees a proper error. Failures should reach the caller with the task's own exception. A cancelled task or a missing location should still give the "location not available" error.

At the moment `onComplete` reads `locTask.result` without checking first. If the result is null, it resumes the continuation with a `LocalisationError` carrying `LocationNotAvailable`; otherwise it resumes with the location. With the Play Services `Task` API, reading `result` on a failed or cancelled task probably throws, here inside the completion callback. The continuation then never resumes, and the real cause is lost.

I'll read `result` only when `isSuccessful` is true, and treat every other case as null. In the null branch I resume with `locTask.exception` when one is present, and fall back to the `LocationNotAvailable` error otherwise. That covers a successful task with a null location, and also a cancelled task, which I expect has no exception. I'd rather pass the original exception through than wrap every failure in `LocalisationError`, so callers can still see what went wrong; I also update the comment. Tests should cover four cases: a failed task resumes with exactly its exception, a cancelled task and a successful null result both give `LocationNotAvailable`, and a successful location resumes normally.